The trend graph's accessibility summary handler no longer compiles against the reworked helper API. The highest and lowest readings in the visible range are now obtained through top-level helpers that take the UI state, not through extension calls on it. The spoken summary of high and low readings must keep working, with the same wording and values, so screen-reader users still hear it.

TrendGraphHandlers11 builds the spoken summary for the visible window. When there are too few readings, it reports them as missing. When there are at least `duration * 12` visible EGVs, and also in the final else branch, it calls `trendGraphUIState.highestReadingInRange()` and `lowestReadingInRange()` as extensions on the UI state. The rest of the trend graph code is moving the same way: `formatTimeString`, `isNumber` and `readingTrendString` become plain functions that take their receiver as the first argument. The range helpers probably changed in the same manner, so the extension-style calls here stop resolving.

I only switch both branches to `highestReadingInRange(trendGraphUIState)` and `lowestReadingInRange(trendGraphUIState)`. I leave `formattedAccessibilityReadoutReading` as an extension because other handlers still call it that way. `formatTimeString(Date(...))` is already in the function-call form. The summary text and branch thresholds stay the same. A test should pin down that, for a full window, the sentence still names the correct highest and lowest values and their times, and that the sparse-data branch also names both.